The build is broken because the types in app.zalvovo have been renamed. GameConfigRequest, RestartGameRequest, ExitGameRequest and SocketJoinRoomRequest now end in "Req", and GamePlayersInfo2 is now GamePlayersInfo. The game managers and views that import them no longer compile and need to build again against the new names.

This manager imports GameConfigRequest, RestartGameRequest, ExitGameRequest, GamePlayersInfo2 and SocketJoinRoomRequest from app.zalvovo. That package now exposes GameConfigReq, RestartGameReq, ExitGameReq, GamePlayersInfo and SocketJoinRoomReq, so these imports fail to resolve. JoinCodeReq, CocosErrorMapper and RalsatraSession already match and stay as they are.

I could rename every use in the file body, but an import alias is smaller and safer. Writing `import app.zalvovo.GameConfigReq as GameConfigRequest` keeps each local reference unchanged. The same edit has to go into the other managers, view models, listeners and fragments that import these types, some of which also need only a subset of them. The file already aliases Resource as Resource2, so aliasing is an existing habit here. An alias changes no behaviour, so compiling is the real check. I should still probably confirm that the renamed classes keep the same fields and constructor parameters the call sites use, because an alias hides a rename but not a signature change.